SDK version checks in this notification code, and in many similar places across the app, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which release each number means. The checks should name the Android release instead, so intent is obvious and the behaviour on every device stays exactly the same.

Here the code builds a notification, reads the channel name from resources and gets the NotificationManager. Only when SDK_INT is at least 26 does it create the "my_channel_01" NotificationChannel with high importance and lights enabled, because a channel must exist before notify is called. The literal 26 is correct, but it is opaque. Build.VERSION_CODES.O has that same value, so swapping it in keeps the comparison identical on every API level, including exactly 26. I am deliberately not wrapping this in a helper: every other check in the sweep uses the plain platform constant, and one style keeps the code greppable.

The same mechanical swap applies elsewhere. One example is the "my_channel_02" channel code, which also uses >= 26. Others are the N_MR1 checks for 25, LOLLIPOP for 21 and Q for 29. In each case the operator stays untouched: a strict > 21 or a <= 25 remains exactly what it was. Nothing new really needs testing. What a test can pin down is that a channel still gets created on API 26 and above and is skipped below it.